Several data-binding classes hard-code the literal 2 as the variable id, both when matching it in setVariable and when calling notifyPropertyChanged. If the generated binding-resource ids shift, these bindings silently stop accepting their view model. They should use the library's generated id instead.

Right now DeviceSettingsBinding.setVariable only accepts variableId 2 and casts the value to TrunkViewModel. setViewModel marks bit 0x1 dirty, then calls notifyPropertyChanged(2). The comment says 2 is the id for viewModel. That number is just whatever the generated BR class assigned at some point. If the id table is regenerated or reordered, callers passing the real id get false from setVariable, and the layout never binds. Nothing reports an error. The same pattern appears in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding, HeaderBinding and others, so I fix them all together. Otherwise the bindings drift apart.

I reference io.galvafen.library.BR.data directly and keep everything else as it is: dirty-flag bits, casts, and the variableSet = false fallback. I could have added a local constant per class, but that would still be a second copy that can go stale. The existing "2 is the variable id" comments become misleading, and I still need to look at them. A test should check that setVariable(BR.data, model) returns true and stores the model, and that any other id returns false.